In getDisclaimerQuestion, the loop that copies the disclaimer text from the raw resource keeps the chunk length in a variable called `n`. That name says nothing about what it holds, and its comment has to explain it. Renaming it should make the copy loop read clearly without the comment, and the behaviour must not change.

Right now getDisclaimerQuestion wraps the raw resource stream in `use`, so it is closed even if reading throws. It reads through a UTF-8 BufferedReader into `buffer`. On each pass, `reader.read(buffer)` is stored in `n` by way of `also`. The loop ends when that value is -1. Otherwise it writes `buffer` from 0 to `n` into `writer`. Writing only `n` chars keeps a partial last chunk from being padded. The only issue is the name. `n` does not say that it counts the chars the last read returned, so the comment has to carry that meaning.

I'll rename it to `charsRead` and put the same name in the comment. I considered going further with `readText()` or `copyTo`, but that would change how the stream is consumed, which is beyond a naming fix. The -1 check, the `use` block and the final `marginDataDisclaimer(writer.toString())` call stay exactly as they are. The variable is local, so nothing else needs editing. A test can simply check that the returned disclaimer text is unchanged, including a resource whose length is not a multiple of the buffer size.